The gallery's "save to device" test doesn't test what a user sees. It only mounts the SD card and waits until the saved JPEG has some bytes. Then it goes on even though the app has not yet said the download succeeded, and it never runs a media scanner like a real phone does. The test should run on the same simulated phone the other tests use. It should wait for the app's own "download succeeded" toast before it checks the saved picture.

Right now saveToDevice mounts external storage through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then signs in, seeds one album, opens the photo in GalleryActivity, and picks the first entry of the photo_etc_parent menu. After that it polls until the file under FileMgr.getPictureDownPath() has a non-zero length. A non-zero length only shows that bytes have started to land. The app's save flow probably ends by handing the file to MediaScannerConnection and then showing the download_success toast. The test skips that ending. It can also read a half-written JPEG and decode it before the save is done.

I'll let the phone model in Device supply both parts: its mountMediaStore for the SD card, and its MediaScanner shadow, turned on for this one test with @Config(shadows = Device.MediaScanner.class). That matches what StartApp uses for the whole phone. It's better than bolting a scanner stub onto this test, and the test stops calling ShadowEnvironment and Environment itself. The wait then becomes the toast: until lastToast() equals g.getString(R.string.download_success). The scanner calls back from its own thread, so polling for the toast and not sleeping is what keeps the test reliable. After the toast, the test should still read the file and check that the decoded bitmap is 120 pixels wide. That check makes sure the success message belongs to a complete, correct picture and not just a file that exists. I still need to check that the save path really ends in that toast once the scan is done.